The edit-profile screen still reaches the database and the network through the old entry points: it reads linked social accounts via the controller singleton and fires its request with the old send call. It should use the current account-manager and request-queue APIs, consistent with the other tag screens.

Today the screen loads its linked social accounts with DBInstanceController.getInstance().getSnsAccounts(). It then loops over them, and the last entry whose name matches SocialConst.snsNames[3] decides mFacebookBound. In the click handler it builds a message with a callback and passes it to HttpManager.getInstance().send(message). HostTagControl and HostTagListActivity are moving from send to add at the same time. The accounts will come from DBInstanceController.getSnsAcManager().loadAccounts(). This screen should follow, so every caller of HttpManager goes through one path.

I am only swapping calls. The loop and the last-match rule for mFacebookBound stay as they are, and the message and its callback are unchanged. I still need to check that loadAccounts returns the same entries and never null. I also need to check that add dispatches the message and runs its callback like send did. A test should show that a stored Facebook account still sets mFacebookBound, and that the request in the click handler is still delivered and its callback fires.